The LOID settings screen does not talk to the ONU. When it opens, it shows a progress spinner, but the worker thread that should fetch the current LOID information does nothing, so the fields never fill. Pressing set also shows the spinner, and the set thread is empty too, so nothing reaches the device and no success or failure toast ever appears. The screen should read the device's LOID info when it opens and write it back on set. It should then report the outcome with the usual notice, as the other ONU test settings screens are meant to.

Right now doSet and doGetData in LoIdSettingActivity each start a thread whose run body is empty. The UI side already exists. showHandler handles SHOW, SUCCESS and FAIL, and hides the progress bar on each, and show() fills the SN, SN password and MAC fields from a LoIdInfo. The comment in onCreate already says doGetData runs after the views are bound so show() can fill them. What's missing is the path to the device and the path for replies coming back.

For sending, I'll have the existing threads call ServiceEngine.getServiceEngine().sendDataToService with a GetLoIdInfoSignal or a SetLoIdInfoSignal(info). Replies come back on a separate Handler that is registered with the ServiceEngine. I'll add a replyHandler that checks msg.obj. A GetLoIdInfoReply forwards getLoIdInfo() to showHandler as SHOW. A SetLoIdInfoReply maps getRetObject().isSuccess() to SUCCESS or FAIL. I'm keeping showHandler as the single place that touches views instead of having replyHandler update the UI itself. That keeps the progress-bar hiding and the baseline-LOID bookkeeping in one spot. The ITMS, DHCP and device-info screens get the same shape, so the screens stay consistent.

The success and failure toast needs the notice string that the caller passed to doSet, but the reply doesn't carry it. I'll store it in a setNotice field before sending and pass it as the message obj. If two sets overlap, the second one's notice overwrites the first. I think that's acceptable for a screen with a progress spinner, but I'm noting it. The handler has to be registered before doGetData in onCreate, or a fast reply could arrive with no listener. It must also be removed in onDestroy so the engine doesn't keep a dead activity and post to its views. I need to check that the SDK reply classes expose getLoIdInfo and getRetObject().isSuccess() as I expect. If the device never replies, the spinner stays visible, and this change does nothing about that.

A test should open the screen and confirm that a GetLoIdInfoReply fills the SN, password and MAC fields and hides the progress bar. It should also check that a SetLoIdInfoReply with success and one with failure each produce the matching toast carrying the notice. Finally, it should check that after the activity is destroyed, replies no longer reach it.